In the exit-or-dismiss task, the progress dialog is reached through an alias, PlaylistUtils, that points to PlaylistParser in the same package. A reader searching for PlaylistParser misses these uses and may think another utility exists. The class should be referred to by its real name.

ExitOrDismissTask imports PlaylistParser under the alias PlaylistUtils, even though both live in net.obtefen.tv.extra, so the import is not needed to resolve the name. The branch for action 1 and the else branch both call PlaylistUtils.progressDialog?.dismiss() inside a try that swallows exceptions. The alias adds nothing. It only hides which class owns progressDialog, and it breaks plain text search for PlaylistParser.

I'll drop the aliased import and write PlaylistParser.progressDialog directly in both branches. Same-package visibility makes this compile without any import, and the StringDecoder import stays as it is. Behaviour does not change. The safe call still skips a null dialog, and the catch still swallows failures. The two branches remain identical, but I'm keeping this a rename only and not merging them. No test should notice anything. A build, plus a quick check that action 1 still dismisses the dialog, is enough.